The lazy value callable still reads its shared instances from generic holders named A through D, which have been renamed to descriptive holder classes. It needs to point at the renamed holders so the build keeps compiling and each kind still returns its shared instance.

Right now LazyValueCallable switches on kind. Case 0 builds a fresh ArrayList(16), and cases 1 to 3 return static fields from ServiceHolderA, ServiceHolderB and ServiceHolderC. Every other value, including negatives and anything above 3, falls to default and returns ServiceHolderD.preferenceStore. The holders now exist as ServiceLocatorHolder, ConfigStoreHolder, SettingsStoreHolder and PreferenceStoreHolder. They keep the field names serviceLocator, configStore, settingsStore and preferenceStore, but those fields now hold the RxJava scheduler types. I only need to swap the imports and the four class references and keep the kind-to-field mapping exactly as it is. Since call() returns a raw Object, the field type changes don't affect this file.

Other callers of the old ServiceHolder names probably exist and still need a search. A test should confirm four things: kinds 1 to 3 return the identical object held in the matching holder field, repeated calls give the same instance, kind 0 returns a new empty list each time, and an out-of-range kind returns the preferenceStore instance.